The span-reset helpers that turn strike, underline and bold/italic spans back into marks call `MarkSwitcher` through an awkwardly named `switch_` method with `markType` and `builder` arguments. That naming is unclear and doesn't match how the rest of the mark API reads. Callers should be able to use `MarkSwitcher` through a plainly named `switch` call whose parameter names say what they are: the mark, and the builder that receives the result. The behaviour stays exactly as it is today.

Right now each reset helper removes the original span from the `SpannableStringBuilder`. It then builds a `MarkSwitcher` over the same start and end and calls `switch_(markType = ..., builder = ...)`. `resetStrikeSpan` maps to `MarkType.STRIKE` and `resetUnderlineSpan` to `MarkType.UNDERLINE`. `resetBoldItalicSpan` maps `Typeface.ITALIC` to EM and `Typeface.BOLD` to STRONG. `Typeface.BOLD_ITALIC` gets two switches over the same range, EM and then STRONG. Any other style is removed without adding a mark. The trailing underscore on `switch_` was probably there to avoid colliding with the `switch` keyword. In Kotlin, `switch` is not a keyword, so the plain name works, and `mark`/`result` describe the arguments better than `markType`/`builder`.

I'm renaming the call sites rather than adding a shim with the old name. Keeping both would leave two spellings of one operation. Since every call here uses named arguments, the parameter names in `MarkSwitcher` itself must change to `mark` and `result`, otherwise these calls won't compile. The method is also declared elsewhere, so its definition and any other callers need the same update, and I still need to look for them. The call order and arguments stay identical, so nothing should behave differently. A test should pin the mapping: strike, underline, italic, bold, and bold-italic (two marks over the same range), with a normal style producing no mark.